The notice presenter, along with many other presenters, captures generic response types through an anonymous subclass of a class whose name, a_2, says nothing about what it does. Maintainers want these call sites to use the standard Gson type-token mechanism instead, so the parsing code is readable and consistent across the app.

In processResponseOkData, PublicNoticePresenterImpl asks getEntity to parse the body by passing an empty anonymous subclass of a_2 parameterised with List<PublicNotice>. The subclass exists only to keep the generic type at runtime. It is unclear what a_2 is beyond that role. The same pattern repeats in the comment, call-user-list, circle, pair-history, home-entry, upload, letter, dynamics and meet-set presenters. So I'm switching every site to Gson's TypeToken in one pass rather than wrapping or renaming a_2, which would keep the unclear dependency. The anonymous-subclass form stays because TypeToken needs it too.

The part that needs care is getEntity in ResponseHandler. It probably has to accept a TypeToken now, and I still need to check that signature and any other callers of a_2. The behaviour after parsing stays the same: when result is null, for example from an unparsable body, the notice cache is left as it is. A test should check that a valid list ends up cached and that a bad body leaves the earlier cache unchanged.